The AI chat header calls Material components through opaque names: j0.y6_2.b for the "AI" title, j0.n5_2.g for the icon button, j0.n5_2.f for the divider. Theme values are read as j0.w7_2.h, j0.l1_2.q and j0.x7_2.a / j0.m1_2.a. Nobody can tell which text style or colour the header uses without chasing the mangled classes. I want the header to call Material 3 by its real API names: Text, IconButton, HorizontalDivider, LocalTypography and LocalColorScheme. It should look and behave exactly as it does now, so the chat screen can be read and maintained alongside the other screens.

Today AiChatScreenContent's invoke reads typography through composer.consume(j0.x7_2.a), cast to j0.w7_2, and takes field h for the "AI" title. It reads colours through j0.m1_2.a, cast to j0.l1_2, and takes field q. The title is drawn with j0.y6_2.b, the close/action button with j0.n5_2.g, and the divider under the header with j0.n5_2.f. Each call has the shape of a Material 3 composable: the Text argument list, IconButton's onClick/modifier/enabled/content, and HorizontalDivider's modifier/thickness/color. So I take them as the same functions under unclear names. The other files moving to androidx.compose.material3 map the same j0 names the same way: y6_2.b to TextKt.Text, n5_2.g to IconButtonKt.IconButton, l1_2.q to onSurface, m1_2.a to LocalColorScheme, x7_2.a to LocalTypography.

The fix is a name-for-name swap: import ColorScheme, ColorSchemeKt, DividerKt, IconButtonKt, TextKt, Typography and TypographyKt, then call them directly. I map j0.n5_2.f to DividerKt.HorizontalDivider. I map the typography field h to titleMedium; that pairing isn't confirmed by the other files (they show l as bodySmall and k for a title), so I should check it against the Typography field order before relying on it. I keep every argument, the $changed masks (1572870, 1572912, 0) and the $default masks (131002, 60, 3) untouched. The $default masks encode which parameters take defaults, and changing them would change which defaults apply. I could write thin local wrappers like chatText in the Kotlin file, but this Java class calls components only a few times, so direct calls read better.

The group structure must not change. startReplaceGroup(312052653) with end(false), and the two end(true) closes before the divider, keep the same keys and order, or recomposition would break. The Color.copy(0.1F, ...onSurface) alpha on the divider stays as it is. FontWeight.f and the "AI" literal stay too.

A test should render the chat header with a non-empty message list and check three things. The "AI" text is drawn in onSurface with the titleMedium style. The 36-size IconButton fires the ViewModelAction. The divider uses 10% onSurface. With an empty list the title group must be skipped. I still need to look at the other j0 references project-wide to see whether the remaining shims can go.